The app-open ad load callback's constructor takes opaque project types: an unclear `d_2` content callback, a `WelcomeScreenLambda` screen and an `AdShowContext`. That makes it awkward to create from ordinary Android code. It should accept the standard SDK and AndroidX types, so callers can pass plain callbacks and activities.

Right now `AppOpenAdCallback` extends `AppOpenAd.AppOpenAdLoadCallback` and keeps three things. It already stores the content callback in a `FullScreenContentCallback` field and the result callback in a `(Boolean) -> Unit` field. The constructor, though, declares those parameters as `d_2` and `WelcomeScreenLambda`, whose meaning is unclear. The activity is typed as `AdShowContext`. I want the constructor to take exactly what the fields hold: a `FullScreenContentCallback`, a `(Boolean) -> Unit` and an `AppCompatActivity`. The activity field's type changes to match. After that, the three imports of the opaque types are no longer needed.

I'm using the plain function type rather than the new `AdCallback` fun interface, because the stored field is already a lambda type and that keeps this class unchanged inside. Every place that constructs this callback needs a look so that it passes matching types. `onAdFailedToLoad` and the rest of the body probably still use `activity`, so I have to check they only rely on what `AppCompatActivity` offers. A test should check that the passed callback and activity are the ones used when the ad loads or fails to load.